On the sugarcane insecticide calculator, and on the similar wheat and mustard screens, typing only "." into an area, volume or rate field and pressing a button crashes the app instead of showing the usual "Please insert value" message. The screens only guard against empty fields, so any text that is not a number gets through to the calculation. A field that holds no usable number should be treated the same as an empty one: show the insert-value toast and do nothing else. Farmers using the calculator should never see the app close on a stray dot.

Today every block in the shared click handler guards its input the same way. It checks getText().length()==0 on areaEditText, volumeEditText or rateEditText, shows the "Please insert value " toast if the field is empty, and otherwise goes on to Float.parseFloat. A comment in the first Fipronil 0.3% GR block already says this. The length check only rules out empty fields, and text such as "." makes parseFloat throw NumberFormatException. Nothing catches that, so the handler fails and the activity goes down.

The root cause is that the guard asks the wrong question. A decimal input field still accepts a lone ".", and that is non-empty but not a number. The honest test is whether parseFloat accepts the text. So I want one private helper, isNumber(EditText), that tries Float.parseFloat on the field's text. It returns true on success and false on NumberFormatException. An empty string also throws, so empty and "." both come out false, and the old meaning of the guard is kept. Every guard then becomes a negated call, combined with || where two fields are required.

I considered other options. I could wrap each calculation body in try/catch. But there are dozens of blocks across the four button sections, and a catch far from the check would have to repeat the toast in every block. I could also restrict the input type, but a decimal field still lets "." through, so that alone does not close the gap. The helper keeps the existing if/else shape, and the else branch still parses the text itself. Parsing twice is cheap and leaves the calculation code untouched. The sibling activities, Wheatfungicide, Wheatinsecticide and Mustardinsecticide, have the same pattern. I will add the same helper there and change their guards too, with Wheatfungicide's "!= 0 &&" form turning into isNumber(a) && isNumber(b). Each activity gets its own private copy rather than a shared utility, which matches how these screens are organised now.

Edge cases to keep in mind: the helper only guards against parse failure. Inputs like "-" or "1e" are rejected the same way. Odd values that parseFloat does accept still pass through exactly as before, because the downstream logic does not change. Some blocks check only areaEditText, some only volumeEditText, and some check rateEditText with volumeEditText. The comment on one block says those field names do not match their meaning. I must keep each block's choice of fields exactly as it is and only swap the test. The explanatory comment in the first block should now describe the new rule. It should say that a field that is empty or holds only "." gets the insert-value toast, instead of warning about the exception.

The change is mechanical but wide. It touches every area-only, volume-only, rate-only and two-field guard in all four button sections. I need to be sure none are missed, since a single leftover length check brings the crash back for that insect and chemical pair.

A test should drive a few representative pairs with ".", "" and a valid number such as "2.5". The first two should produce the toast with no exception and unchanged result views. The valid number should give the same output as before. A two-field block should also be checked with one valid field and one "." field, to confirm that either field alone triggers the toast.